The history page reads the per-day stopped-app counts once when it opens. It only refreshes after its own "clear history" action. If the stored history changes any other way while the page is open, the counts go stale. The page should always reflect what is currently in the store.

Today HistoryViewModel launches load() once in init. clearAllHistory calls store.clearHistory() and then load() by hand, so selectedCounts is refreshed only at creation and after a clear made from this screen. Anything else that writes the history, probably the code that records stopped apps, leaves the page showing old numbers until the view model is recreated. The fix is to drive load() from the store itself: collect store.dataStore.data in viewModelScope and reload on every emission. The first emission covers the initial load. Each write covers later updates. clearAllHistory then only needs to clear, because the store's own change triggers the reload, so the extra load() goes. I could add reload calls at every writer instead, but that spreads the concern and misses writers I don't know about.

Collecting the whole dataStore means unrelated preference changes also cause a reload. That is cheap and harmless. Load still reads through the store rather than the emitted preferences, which is fine. I need to check that dataStore is reachable from PreferenceDataStore. A test should write history through the store after the view model is created and assert that selectedCounts updates. It should also assert that clearAllHistory ends with all-zero counts.